The address search screen is out of step with the shared authentication text field and with the search context and address data it displays. It should use that field the same way other screens do, show the context's label as its title, and list each result by its name.

Right now `SearchAddress` calls `AuthenticationTextField` with a `label`, a search `leadingIcon`, `onImeAction`, `autoFocus` and `showClearIcon`, and fills the label from `context.title`. `buildAddressList` prints `item.address` for each row. The shared field probably takes a `title` and an `onDone` callback and has no icon, autofocus or clear options. The data types probably expose `label` on the context and `name` on the address item. I still need to check both against their definitions. I'll switch the call to `title = context.label` and `onDone = { emptyAction() }`, and show `item.name`. The value, keyboard type, `ImeAction.Search`, `singleLine` and `SemiBold` weight stay the same.

I could instead add icon, autofocus and clear support to the shared field. That would make a common component bigger just for one screen, so I'm dropping those extras. The cost is that the search field loses its magnifier, the clear button and initial focus. The keyboard Search action still does nothing, and results still come from `onAddressQueryChanged` on every edit. A test should check three things: typing calls `onAddressQueryChanged`, the field's title shows the context label, and each row renders the item's name.